When sign-in finishes, ProgressActivity waits for bootstrap to emit a user before it tears down and updates the progress bar. That wait is never cancelled. If the activity is destroyed before the user arrives, the callback can still run later and touch views of a dead activity. All pending work should be released on destroy, so nothing fires after the screen is gone.

In the completion callback, call() subscribes to BootstrapSingletonTask.get().registerUserObserver().take(1) and discards the returned Disposable. When the first user comes through, the lambda unsubscribes mSignInTaskStreamSubscription, clears the SignInTaskStream subject and sets mProgressBar to 100, and it probably goes on to finish the activity. onDestroy disposes mDisposable and unsubscribes mSignInTaskStreamSubscription, and its comment claims both subscriptions are released. This third subscription is never tracked, so after destruction it can still fire against views. take(1) only ends it once an emission arrives, and that may come after destruction or never.

I'll keep the result in a new Disposable field and dispose it in onDestroy with a null check, because call() may never run. I'm not reusing mDisposable, since that would overwrite a subscription that onDestroy already relies on. The comment in onDestroy should then say all subscriptions are released. A test should destroy the activity after the completion callback runs but before the user observer emits. It should then emit a user and check that the progress bar and task stream are left alone.